The project refers to the application singleton and the audio track type by names that no longer match the rest of the codebase. Other parts already use MessengerApp and newer type names, so the phone-call receiver, which pauses music on an incoming call and resumes it afterwards, should use the same names. Its behaviour must not change.

Today the receiver gets the singleton with App.getInstance(). If it exists and its getMonitor() player is playing, the receiver calls play((Track) null) and marks itself paused. On resume it clears the flag and makes the same null call. The comment explains that pausing and resuming share play(null), and the isPlaying check plus the paused flag decide which is meant. The cast matters: it chooses which play overload the null goes to. So it has to name the parameter type the player now declares, AudioItem. A plain null or an outdated type would be ambiguous or would not compile. I am only renaming, to MessengerApp and to an AudioItem cast, and keeping the null checks on the app and player and the try/catch logging exactly as they are.

The import block still needs a look. The unnamed.Track import may be left unused, and AudioItem has to resolve from the right package. Some of the other threads and activities that call App.getInstance() are moving to MessengerApp along with this file. A test should check that a ringing call pauses a playing player, that an idle call resumes it only when the paused flag was set, and that nothing breaks when there is no app instance.